The brightness-setting activity's onCreate is hard to read. Its local variables have vague names like localWindow and localLayoutParams, and the brightness assignment carries redundant boxing and casts. The code should be tidied for clarity without changing how the window brightness gets applied.

Right now onCreate reads the 0–255 system brightness through getScreenBrightness. It fetches the window and its layout params into localWindow and localLayoutParams. It then sets screenBrightness to Float.valueOf((float)nowBrightness / 255.0F), and that value is immediately unboxed into the float field. The explicit cast is also unnecessary, because dividing an int by a float literal already produces float arithmetic. I'll rename the locals to window and params and assign nowBrightness / 255.0F directly. That keeps the existing comment's example true: 150 still maps to about 0.59.

The result is unchanged. Float division of the same int by the same float gives the same value with or without the cast, and the boxing round-trip is a no-op. The handler setup and the delayed finish stay as they are. A check that the computed screenBrightness equals nowBrightness / 255 for values such as 0, 150 and 255 would pin the behaviour down.